The record tests that check whether fields carry through also assert out-of-range bookkeeping, which the range-rule tests already cover. Each record test should verify only what it names, and the range-rule tests should drop setter calls whose results nothing checks.

AgisRecordsTest builds a source, checks the parent and source getters, and then casts to AgisSourceImpl just to assert that getParamOutOfRangeValues is an empty Map. That is the only use of java.util.Map in the file. The cast ties a test about data carrying to the implementation's range checking. The same pattern appears in the CCD calibration and auxiliary record tests, where a separate Impl-typed local exists only for that check. I'll remove the assertion and the Map import here, keep the interface-typed checks, and keep the setAlpha round-trip that follows.

In the other tests, I'll drop the second local and assign the constructor result straight to the interface type. The range-rule tests each call a setter with an in-range value just before their final assertion. Nothing asserts on it afterwards, because the next assertion builds a fresh default instance, so those calls can go too. After these edits, out-of-range behaviour is still tested in the range-rule tests.